When a request on the discovery tab times out, the loading indicator stays on screen and the pull-to-refresh and load-more spinners never stop. The user is left with a screen that looks stuck. A timeout should clear these indicators the same way a finished request does.

Today `onTimeOut` in TabDiscoveryActivity is empty. A comment in the error path even says that timeouts leave the wait view and the refresh indicators as they are. The nearby error handling calls `loadmoreFinish(1)` on `mPullRefreshLayout` and toasts when the status is `HttpStatus.NO_NETWORK`. The timeout callback does neither, so a timed-out request leaves the wait dialog and both spinners running. I'll fill in `onTimeOut` so it calls `hideWaitView(getContext())` and then `refreshFinish(1)` and `loadmoreFinish(1)`, guarded by a null check on `mPullRefreshLayout`. The stale comment goes.

I won't route timeouts through the error handler, because that handler also decides on toasts by status. I don't want to change what the user is told on a timeout. Calling both finish methods is probably harmless when only one action was running, but I need to check that. The same gap exists in other screens, such as CollectListActivity, whose `onTimeOut` should at least hide the wait view. A test should simulate a timeout and assert that the wait view is gone and both refresh states are finished.